On the template share sheet, tapping 保存视频 a second time does not save the video again. The first tap downloads the template's clip and saves it to the album with the 保存到相册 toast. Once that clip is cached, a later tap should also put another copy in the album and show the same toast.

The 保存视频 action in ShareDialog first asks for StorageWrite permission. It then starts a cached download of shareLongMode.downLoadUrl, named after the URL's hash plus ".mp4", with a ShareCacheListener tagged "saveVideo" and hasWatermark. It passes false as the final argument. The first time, the download completes and the listener saves to the album. The second time the file already exists in the cache. My reading is that with that flag false the cache layer probably skips the callback for an existing file, so nothing reaches the album and no toast appears. I still need to confirm what the parameter means in the download helper. Passing true should make a cached hit notify the listener just as a fresh download does. That seems better than deleting the cache or bypassing it, since repeat saves then need no second download.

The test grants storage permissions and opens the 旅行回忆录 share sheet. It taps 保存视频 and waits for 保存到相册, then resets the toast and waits out the click interval so the second tap is not debounced. It taps again, waits for the toast a second time, and asserts that the selnelio folder under DCIM then holds exactly two .mp4 files.